After a remote server's session ends, whether by Disconnect, an edit to the server, or a new connection, the file explorer still shows that server's folder listings from the old session as if they were current. Those listings should load fresh the next time they are shown.

Today `disconnect(hostId)` removes the session from `sessions` under the lock, clears the entry in `statuses`, and then disconnects the sftp channel and the session. It never tells the view model, so the loaders keyed by "ssh://id" paths keep their cached contents. I'm adding a nullable callback on the manager that receives the "ssh://hostId" prefix. `MainActivity` can point it at `markStale` on the view model. I'm not making the manager depend on `FileExplorerViewModel` directly, because the manager should know nothing about the UI. `NetServerManager` gets the same hook with "net://".

I invoke the callback right after `statuses.remove`, before the null check on `s`. That way an id with no live session still marks its lists stale. I think this is harmless. It can run on any thread, and `markStale` hops onto `viewModelScope`. The prefix match compares with a trailing "/", so "ssh://1" does not match "ssh://10". That is the case a test should pin down. A test should also check that listings under the prefix reload after disconnect while other servers' listings stay cached. I still need to confirm that edit and reconnect paths actually go through `disconnect`.